The benefits timeline adapter reads its row data from GallareyClass fields named d, e and g. Nobody can tell from those names which one holds the stage text, the start date or the status line, so the done, pending and ongoing rules are very hard to follow or change safely. I want these fields to have names that say what they hold, with the adapter and its comments reading in those terms. How the timeline looks must not change: every row should show and style exactly as it does now.

The adapter binds each GallareyClass as one timeline row. Title comes from f, subtitle from g, and subtitleStatus gets "Started: " plus e, except on the last row (view type 3), which shows bare e. titleStatus shows d. If a lowercased d contains "\nended", it shows d with an exact "\nEnded" removed instead. A row is treated as done when d contains "completed" or "released", plus "ended" or "today", and e is longer than 9 characters. Done rows get the green check and the top, middle or bottom connector for view types 0, 1 and 2. Other rows get the disabled circle, a gray background and 30% alpha. After the switch, a row whose g contains "ongoing", with e longer than 9, is set to 50% alpha with the reload styling.

The logic is fine. The problem is that the single-letter names hide the meaning. From how they are used, d is the stage details text that carries words like "completed", "released" and "ended". e is the date the stage was initiated, which explains the length check and the "Started: " prefix. g is the status text that may say "ongoing". I'll rename them to stageDetails, dateInitiated and statusText, and update the class comment and inline comments to use those names. I'm leaving f alone. Its role as the row title is clear from use, but I have no strong basis for a better name, and renaming it would widen the change.

The done condition appears four times: once for the icon and once in each of cases 0, 1 and 2. Pulling it into a helper is the obvious next cleanup. I'm deliberately not doing that here. A pure rename can be checked mechanically, and any restructuring of the condition should be a separate change where behaviour is the thing under review. Keeping the expressions character-for-character except for field names means the rendered timeline cannot move.

The quirks stay exactly as they are. The "\nended" test lowercases first, but replaceAll matches case, so something like "Completed\nENDED" passes the test yet keeps its suffix. The `> 9` length check on dateInitiated is unchanged. A null in any of these fields throws both before and after. The last row still overwrites subtitleStatus with bare dateInitiated and hides line, icon and circleView. The ongoing block still runs last and overrides the earlier alpha and icon. I'm only rewording the comments that describe these behaviours, not altering them.

The fields themselves have to be renamed in GallareyClass, and every place that reads or writes d, e or g needs updating. That probably includes whatever parses the server response into GallareyClass and any other adapters or screens using the same model. The compiler will flag each one, but I need to make sure every call site picks the matching new name, not just one that compiles. This is most important wherever values are assigned positionally, so that the stage text, date and status don't end up swapped. The same care applies to the other model constructors being touched alongside this, where argument order has to match what each parameter actually holds.

A test should bind a few representative items and assert the same results the current code gives. A "Completed\nEnded" row with a full-length date should get the checked icon, the right connector for its position, and "Completed" as its title status. A "Released today" row should also count as done. A row with a short date should get the disabled circle and 30% alpha. An "ongoing" status row should end at 50% alpha. The last row should show the date without "Started: " and have hidden line, icon and circle. Beyond that, a clean build is the main check.